On the batch approval screen, approving the selected items shows a success toast, but the approved rows stay in the list until the user leaves and comes back. The list should drop the handled rows right away. Also, when loading a page fails, pull-to-refresh and load-more should not stay stuck.

When a batch approval succeeds, the screen toasts the message and posts RefushApprovalListEvent through EventBus. That event is for other screens. On success this activity does not reload its own list, so rows the user just approved stay visible and can still be selected. The fix is to call refushData() right after posting the event, which keeps the existing reload path. I could remove the selected items from the adapter by hand, but that risks drifting from what the server now holds.

The load paths also have gaps. Several error callbacks only show a toast. In those, binding.easylayout stays disabled and the adapter's load-more never hears that the load failed, so both stay stuck. One onFailure and one onCodeError need to re-enable easylayout and call mAdapter.loadMoreFail(). In the other onCodeError that only toasts, load-more instead needs mAdapter.setEnableLoadMore(true) restored. A test should open batch approval, select "李四请假申请", tap "同意", and check that the row is gone.